In the notification list, the image, title and message preview sometimes stay hidden on rows that do have content for them. This happens after scrolling past a notification that lacked one of them. Every row should show exactly the parts its own notification has.

The binder in NotificationBinder hides views when content is missing. It hides imageView when model.image is null or empty, titleView when model.heading equals the empty string, and previewView when model.message equals the empty string. The other branches only load the image or set the text. They never make the view visible again. Because the adapter recycles row views, a row that was hidden for one notification stays hidden when it is reused for a notification that has that content. That is the cause of the missing parts.

The fix is to set each of the three views to VISIBLE in the same branch that fills it, so every bind sets visibility both ways. I'm leaving the existing conditions as they are. A null heading or message still takes the visible branch. A test should bind a row with empty fields and then rebind the same holder with full fields, and check that all three views are visible.